Writing a one-segment indexed key such as "items[]" or "items[0]" into a gateway response does not store the value as an element of the "items" list the way the key implies. Reading or removing a dotted path whose intermediate map is missing throws instead of answering "nothing there". Indexed writes should append or replace list elements. Lookups and removals on absent nested paths should return null, so callers can build and probe responses without defensive checks.

For a key containing "[" but no dot, put currently routes through ensureIndexedMap(path, this, true) and then stores the value into whatever root that returns. So the value ends up inside a map reached through the index, probably a nested map, rather than becoming the list item itself. Separately, resolveParent walks the dotted names with super.get and parent.get. When a segment is absent, parent becomes null and the next lookup falls back to super.get instead of stopping. get and remove then call map.get or map.remove on the result without checking it.

For puts I want a dedicated helper rather than bending ensureIndexedMap, since its job is producing a map and I need to store a raw value. The helper matches the key against PATH_PATTERN and falls back to a plain super.put if the key doesn't match. It takes group 1 as the field name, creating an ArrayList when the field is absent. If the field already holds something that is not a List, it throws IllegalArgumentException naming the property. An empty group 2 appends and returns null. A numeric index below size uses list.set and returns the old value. Otherwise it calls list.add(index, value). That appends when the index equals the size, and it will still throw when the index is beyond the size, which I'm leaving as is. put returns the helper's result directly, skipping the shared super.put tail.

For reads, resolveParent returns null if parent is still null after the loop, and get and remove return null on a null parent. Tests should cover these cases. Two "items[]" puts should yield a two-element list. "items[0]" on an existing element should replace it and return the prior value. Writing an indexed key over a scalar field should throw. get and remove on "a.b.c" should return null when "a" or "b" is missing.